The flight-to-sector mapping in FlightManagerImpl casts each seat entry to SeatConfiguration even though the flight's seat list already yields that type. The redundant casts and their import clutter the code and raise compiler warnings. Please tidy this up so the mapping reads cleanly, without changing how the industry seat class or the airline flight class are set.

When FlightManagerImpl maps a transITFlight onto a flightSector, it reads the first entry of getSeat() twice. Once it takes the industry seat class, and once it takes the provider-specific class that is then looked up through flightUtility.retrieveAirlineClass. Both reads cast the entry to SeatConfiguration. The element type of getSeat() is probably already SeatConfiguration, so the casts do nothing, and the import exists only for them. I drop both casts and the import and call getClazz() directly. I still need to confirm that getSeat() returns a typed list. If it returned a raw list, the code would stop compiling, so I will know quickly.

Behaviour should not change. The first try block still swallows any exception, so an empty seat list or a missing clazz still leaves the industry seat class unset. The second try still runs on its own, so a failed lookup does not undo the first step. A null provider-specific class still skips the lookup. The only thing that goes away is a ClassCastException that a typed list cannot produce. A test should check three things: the first configuration sets both classes, an empty seat list leaves both unset, and a null provider class never reaches retrieveAirlineClass.